The BI report, dashboard, editor and browser client code is full of explicit casts on values that already come back with the right type. Examples are response objects fetched from events, selected rows and combo data, cached users and PDF print settings. The casts add noise and hide the real types. They should go, so the code reads cleanly with no change in behaviour.

In the report module, loadData and replaceIncludes fetch the report and script from the EVEvent with getObject(key, Class) and then cast the result to BiReportFpo or BiScriptFpo. Getting the same object back by that route without the cast is probably possible because getObject is generic in the class argument. The casts are then redundant and only clutter the code. The same holds for getRawObject in the dashboard module. It also holds for the typed combo and model getters in the print dialog and search panel, the cache lookup for SysUserFpo, and the fluent PdfPrinter settings chain. In the API callback, the ResponseBase cast and its import can go once getResponseList is typed. I drop only casts whose target matches the declared type. I leave the (int) cast on the spinner value, because getValue returns Object there.

Nothing about control flow changes. The isMessageException fallback in replaceIncludes and the null checks in the dashboard stay as they are. Compilation is the main test. An existing report load still has to render the merged script, and a print job still has to write its PDF.